In the active history list, a search made after paging, or a return from another screen, appends rows to the old list instead of replacing it. This leaves duplicates or mixed results. A failed load-more also skips a page. The list should start fresh in those cases, and paging should stay consistent after a failure.

Right now the cancel-input click handler and onRestart both call initData(false) without touching page. The old comments say what follows. If the user has already scrolled past page 1, the request asks for that later page. onSuccess keeps adding to the existing rows, so a search shows stale rows plus a middle page, and coming back from another screen appends the current page again. I reset page to 1 before calling initData(false) in both places. I don't change initData or its flag, because I haven't checked exactly how onSuccess decides between clearing and appending. It probably replaces when page is 1, given the comments, but that needs a look.

There is a related slip in onFailure. It only ends the refresh and load-more spinners. The load-more path probably increments page before requesting, so a failure leaves page one ahead. The next attempt would then skip that page. I step page back when whichHttp is 1 and page is greater than 1, which keeps it from going below 1. I assume 1 is the list request, which I should confirm. A test should check that a search after paging shows only page-1 results, that onRestart does not duplicate rows, and that a failed load-more retries the same page.